When the server answers a leaderboard stats request with a failure instead of a player's details, the expanded row should keep showing its spinner rather than break. Collapsing and expanding that player again should request the stats anew and show them once they arrive. Today a failed answer can be stored as if it were a real player's stats.

In LeaderBoardAdapter's onCompleted, any 200 reply is parsed and stored in userInfos under obj.getString("userId"). A failed answer can probably still come back with status 200 but carry no userId. Then getString returns null and the object is put under a null key, with the view-update code that follows it still running. The comment names only other codes, parse failures and errors as leaving the spinner showing, and nothing checks for this case. I'll return early when userId is null. That leaves nothing cached and no row touched, so the spinner stays, and the next expand finds no entry and asks again. Checking status code alone isn't enough, and treating the reply as an error state in the row would go against the spinner-on-failure rule the adapter already follows.

The test uses the server's failOnce hook to make a single GETUSERINFO fail and expands group 0. After the failure is consumed and the UI settles, the progressBar in child row 1 must still be visible. It then collapses and re-expands the group and waits for hands_played to read 4020, which pins down that the retry really loads.